The generated FIT profile classes, BeatIntervals among them, still extend and construct the old Frame base type. Every profile class should build on the message base type the rest of the decoder now uses, so all message profiles share one consistent hierarchy.

Today BeatIntervals extends Frame, keeps its static profile as a Frame built from "beat_intervals" and message number 290, and its copy constructor takes a Frame and hands it to super. The same pattern runs through the other profile classes, such as DeltaZone, MemoGlob, InertialState and AntGenericDebug. So the fix is a plain type swap to Message3 in three places: the superclass, the static profile field and its constructor call, and the copy constructor's parameter. I'm not adding a Frame-accepting overload or a bridge, since the aim is one base type and a leftover Frame path would keep the split going.

The static block that registers fields stays as it is, so field numbers, scales and units do not move. That only holds if Message3 offers the same name-and-number constructor, addField and copy constructor that Frame did, which I still need to check. Every other generated profile and every caller that builds these wrappers from a decoded frame must change too. A test should decode a beat_intervals record and confirm that its fields and raw millisecond values come through unchanged.